Several unit conversion and date formatting helpers in the utilities class carry casts that do nothing: casting a long to long, or casting an expression that is already a double to double. They clutter the code, draw "redundant cast" warnings, and make readers wonder whether some conversion is intended. Please remove them so the arithmetic reads plainly. The results must stay exactly the same: epoch dates, km/miles conversions and the step-to-distance calculation.

Each of these casts is a no-op. `Double.valueOf(value).longValue()` already returns a long, so the `(long)` before it changes nothing. In the km-to-miles and miles-to-km helpers, `kmValue` and `miles` are multiplied by double literals, so the product is already a double. In the distance helper, `(double)strideInCMS / 100` needs only the cast on `strideInCMS` to get floating-point division; the outer wrapper adds nothing. `TotalStridesCMS` is a double, so `totalStepsWalked * TotalStridesCMS` is evaluated in double whatever type `totalStepsWalked` has. Dropping the `(double)` there, with left-to-right evaluation before `/ 1000d`, gives the same value.

I keep the inner cast on `strideInCMS` because it is the one that matters. If `strideInCMS` is an integer type, removing it would turn 75 / 100 into 0. I leave the odd capitalised name `TotalStridesCMS` and the guards for zero inputs alone, since renaming them is outside this cleanup. There are no other call sites to touch, because no signatures change. A test should pin the values the comments promise: 10 km gives about 6.214 miles, 1 mile gives 1.609344 km, and a 75 cm stride over 10000 steps gives 7.5 km. A zero stride should give 0. A string such as "1.5E12" should still be truncated to the same epoch milliseconds before formatting.